The title helpers turn a "#RRGGBB" text color into an opaque color by adding the bare literal -16777216, which hides that the value is the fully opaque alpha channel. The code should state that intent plainly in every title helper, with exactly the same colors as today.

In BaseTitleHelper, tvLeft and tvRight get their color by parsing textColor without the leading '#' as hex and adding -16777216. That number is the same int as 0xFF000000, but only the nearby comments explain that it means full alpha. I want to write it as the hex literal so the alpha byte reads directly. I keep the arithmetic as it is and do not switch to a bitwise OR or a platform color parser. For a six-digit value, parseInt gives at most 0xFFFFFF, so adding 0xFF000000 already works like an OR, and the two literals compile to the same int. Nothing about the behavior changes.

Edge cases are the same before and after. An eight-digit value such as "#80FF8800" overflows parseInt; the catch logs it and the color stays as it was. Short forms such as "#FFF" are not expanded. The same pattern appears in HotAcMainTitleHelper, SearchTitleHelper and SpecialSearchTitleHelper, so I update those too for consistency. A test should pin down that "#FF8800" yields 0xFFFF8800 on both the left and right views, and that an eight-digit input leaves the color unchanged.